On the driver home tab, three things are wrong. When the driver grants the location permissions at the prompt, location tracking does not begin until some later point. It also keeps running after the home view is torn down, for example on switching to the notice tab, so clients pile up when the view returns. Finally, the rear seal line ("封签号 (后)") shows the front seal number, and the front seal is not shown at all. Location should start as soon as permission is granted and stop with the view, and both seal numbers should be shown correctly.

Right now onRequestPermissionsResult only handles denial: it shows the missing-permission dialog and clears isNeedCheck. On a full grant it does nothing, so the location client is not started from that path. I'll add an else branch that calls startLocation(), so the first grant takes effect at once. onDestroyView only calls super, yet each new view builds and starts its own mLocationClient. So I'll call mLocationClient.stop() there. Otherwise the old client keeps listening after the tab is left, and a second listener stacks on top when the view is rebuilt. I'll update the comment to say that a full grant starts location.

For the seals, tvFqh is labelled rear but is fed getSendsealScanAhead. The bean gets a sendsealScanBackDoor field. I'll feed tvFqh from that and write the front seal into tvFqc. tvFqc probably needs a findViewById binding to R.id.tv_fqc, which I still need to check. A test should grant permissions through onRequestPermissionsResult and assert that location listeners are registered. It should then switch to the notice tab and expect no listeners, then return home and expect the same count as before, not double. It should also assert that the two seal texts come from the back-door and ahead fields.